Waterfowl blind data fetched during the background sync is not being stored correctly. The service now returns the blinds as an ordinary list, but the stored record expects a Realm-managed list. Customers' waterfowl blinds should persist reliably after each sync, the same way other categories do.

In the worker's sync dispatch, the CustomerWaterfowlBlinds branch awaits getWaterfowlBlindsAsync and hands the result straight into the CustomerWaterFowlStorage constructor before saving it through apiRepository. The storage object is probably a Realm model whose field is a RealmList. The service result is probably a plain Kotlin list, which would not fit that field. The reworked DataManager handles its WMA eligible ids the same way: it calls toRealmList() on a plain list when building a Realm object. I'll follow that pattern and convert at the call site, importing io.realm.kotlin.ext.toRealmList, rather than changing the storage model or the service signature.

The null handling stays as it is. If the await returns null, the let block is skipped, the branch reports false, and nothing is saved. An empty list still converts and saves, so the branch reports true. I should check whether other callers build CustomerWaterFowlStorage from a plain list too. A test should confirm that a fetched list of blinds is saved under the customer id with every element present.